The account-settings error handler for the user-info flow is written against short, unclear package and method names (such as `t3.Unit`, `u3.b.l2.FlowCollector`, `Intrinsics.e` and `a.t2`) instead of the standard Kotlin runtime and kotlinx.coroutines APIs. That makes it hard to read, hard to check against the library, and inconsistent with the other flow error handlers being moved to standard names. The handler should reference the real Kotlin types and calls, with its behaviour left exactly as it is.

Right now `ObserveUserInfoErrorHandler` imports `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function3` and `Intrinsics` from `t3.*` packages, and `FlowCollector` from `u3.b.l2`. It calls `Intrinsics.e` on each parameter and `a.t2` from `r3.c.a.d.a` on the result. From how they are used, `Intrinsics.e` is the non-null parameter check. `a.t2` is the result check a suspend lambda runs at the start of `invokeSuspend`, which rethrows if the incoming result holds a failure. So the real names are `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`, and the types map to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function3`, and `kotlinx.coroutines.flow.FlowCollector`.

I'm renaming only, one-for-one: the same calls, the same parameter-name strings ("$this$create", "it", "continuation"), and the same control flow in `invoke` and `invokeSuspend`. I'm not adding wrapper helpers or keeping aliases around the old names, because every sibling handler (`UpdateUserInfoErrorHandler`, `RenewalErrorHandler`, `LoadCollectionErrorLambda`, `OnButtonClickErrorHandler`) gets the same direct treatment. Mixing the two styles would defeat the point. The `// t3...` comments on the `@Override` lines are untouched in this pass and still name the old packages, so they probably deserve a follow-up cleanup.

For edge cases: in `invoke`, `throwOnFailure` is called on `Unit.INSTANCE`, which is never a failure, so it must stay a no-op. In `invokeSuspend`, a failure result must still be rethrown before `pendingError` is read. A test should pin three things. First, `invoke` rejects a null collector, error or continuation with the named parameter. Second, `invoke` returns `Unit.INSTANCE` for a normal throwable. Third, `invokeSuspend` rethrows when handed a failed result and otherwise returns `Unit.INSTANCE`.